The column test for the party secretary's page only checks that an article title appears. It never checks that the first year tag (2020) is selected by default and that the list shows only that year's articles. Tighten the test so a regression in the default year selection is caught.

Today the test waits for the resume text and then for "周启明到乡村振兴联系点调研". Passing on that title says nothing about which year is active, so it cannot catch a page that shows a mix of years or the wrong year before any tag is tapped. Later the test taps "2019" and expects "周启明调研港口转型升级工作" to vanish, which implies that title belongs to the first year, 2020. Going by the new check, the rural-revitalisation title is not a 2020 article, so it should be absent at first.

I want one awaited condition on shown(boss): the 2020 title is present and the other title is absent. The years load asynchronously and the list may fill in stages, so asserting the two parts separately could pass or fail on an in-between state. A single AppServer.await over both facts avoids that. I will add a short comment saying the first tag is auto-selected. The rest of the test stays as it is.